Views can have their tag holders disposed through the tree and children helpers, but callers have no public way to register anything for disposal on a view, so those calls have nothing to release. I want to attach a listener to a view that is released the next time the tree or children disposal reaches that view. I also want the view-iteration helpers to use the readable androidx core names instead of the unclear ones.

Today ViewTagUtil.disposeTree walks every view yielded by c1_2.a(view), and disposeChildren walks b1_2.a(viewGroup). Both call getTagHolder(child).disposeAll(). According to the doc comment, a view without a holder gets a new empty one. DisposableHolder keeps a private ArrayList<Disposable>, but nothing can add to that list. So disposeAll always loops over nothing, and the whole mechanism is inert. The fix is a public Disposable interface with a single dispose(), an add method on the holder, and a static entry on ViewTagUtil that goes through getTagHolder. Going through getTagHolder means a view with no holder gets one on first registration. Callers therefore never touch the package-private holder directly.

While I'm here, I'll switch the iteration to ViewKt.getAllViews and ViewGroupKt.getChildren. I'll also swap the holder's last-index helper to CollectionsKt.getLastIndex, because the current names are unclear. disposeAll runs from last to first, so listeners fire in reverse registration order. I still need to check whether disposeAll clears the list. If it doesn't, a second disposal would fire the same listeners again. A test should register two disposables on a child, call disposeTree on the parent, and assert both fire in reverse order. It should also check that disposeChildren releases the children's listeners but not the group's own.